A GET on the session's personal-space endpoint currently creates the caller's personal space when none exists, just as the POST does. A read should never create anything. GET should return an existing space or answer with no content, and only POST should create one.

Today getPersonalSpace builds an input map with only MCSurl and calls X3DENOPersonalSpace.add(), the same call that createPersonalSpace makes. add() returns the existing collab space name if it finds one. Otherwise it goes on to build and create a new space. So a plain GET quietly creates the space, and the NO_CONTENT branch for a null result is probably never reached for a new user. I don't want a separate fetch method copying add()'s lookup logic, so I'll pass a "create" entry set to false from the GET. add() will return null right after the existing-space check when it sees Boolean.FALSE. A missing key keeps today's behaviour, so the POST path and any other callers still create. The comments in both handlers need updating to match.

The test for a new user has to pin down the order of events. With personal spaces enabled, the first GET answers 204. The POST then creates the space, and its title is "Carol W personal space" with a name starting with "carol_personal_space_". A GET after that returns the same name as the POST did.